The Koin lazy-resolution helpers in OffNetCallFailedDialog (CallServiceLazy, NumberLazy and SimLazy) do not compile against the real Kotlin standard library and Koin APIs. They extend a LambdaBase type rather than Kotlin's Lambda base class. When no own scope is available, they reach into Koin's scope registry and root scope through raw fields rather than the public accessors. The same dependency types are also missing from the file's imports. The dialog's CallService, NumberStore and Sim dependencies should resolve through Koin's supported API, the same way they do in the other Koin components being brought in line.

Each of the three nested classes in the dialog works the same way. It stores the KoinComponent it was made for. In invoke() it asks whether that component is a KoinScopeComponent. If so, it calls get on the component's own scope. If not, it falls back to component.getKoin().scopeRegistry.rootScope, passing the KClass for CallService, NumberStore or Sim with no qualifier and no parameters. The scope-versus-root choice is correct. What is wrong is how the code names the pieces it touches.

The trouble comes from two things. First, the classes extend LambdaBase. Kotlin's real base for function objects is kotlin.jvm.internal.Lambda, and I take LambdaBase to be just another name for it. Second, the root-scope path reads scopeRegistry and rootScope as bare fields. In Koin these are Kotlin properties, and from Java they can only be reached through getScopeRegistry() and getRootScope(). The same pattern appears in the other components I'm touching: MessageFileCache's PolicyLazy, ByodCallPreparer's callbacks, ProfileNotifier and KoinLazyProvider. Some of those use other names for the same things, such as ScopeOwner, Scope2, LazyValue and the field path a.d. So this one file is part of a wider sweep onto the real library types.

I'll make the smallest fix that keeps behaviour the same. Each class will extend Lambda and keep its Function0 interface, and each root-scope fallback will go through the getters. I'll also import the library types the file uses: Lambda, LazyKt, Qualifier, Koin, Reflection, Function0, Intrinsics, KoinScopeComponent, Lazy and KoinComponent. I won't rewrite these helpers with Koin's inject() extension. That would change their shape and their constructors, which take a component, a qualifier and a parameters function. Those constructors probably also set the lambda's arity, and the call sites that build them should stay as they are. For now the qualifier and parameters are still ignored in invoke(), since null is passed to get. I'll leave that alone. Changing it is outside the scope of this fix.

There are a few edge cases. A component that is a KoinScopeComponent must still be resolved from its own scope and never from the root, so the instanceof check stays as it is. The lazy delegates these classes feed, probably built through LazyKt with a LazyThreadSafetyMode, should still resolve once on first access. I also need to check the rest of the file. The field declarations should use kotlin.Lazy, and any other place that touches scope internals needs the same getter change. The other files that still use ScopeOwner or LambdaBase need a look too.

For tests, the key case is a dialog whose owning component is a plain KoinComponent in a started Koin context that registers CallService, NumberStore and Sim. Each lazy should return the root-scope instance. A matching case with a KoinScopeComponent owner should return the scoped instance. Beyond that, compiling the module against the real kotlin-stdlib and Koin core is itself the main check.